The machine management screen still pulls its networking helpers from the old app.core.base.net package and subscribes with an unclear scheduler reference, i.a.f0.a.b(). Other screens are moving to the consolidated app.net helpers. This screen needs to follow, so it compiles against the shared networking module and reads clearly. The machine-count request should behave exactly as before.

MachineManageActivity builds a HashMap whose only entry is productType, fixed at 10. It converts that map with RequestBodyUtil.toRequestBody from app.core.base.net and calls getMachineNum. It subscribes on i.a.f0.a.b(), observes on AndroidSchedulers.mainThread(), binds the call to the activity lifecycle and handles the result with a ResponseObserver from the same old package. The networking utilities are being consolidated under app.net. There the body conversion is called mapToRawBody, so the old imports and call no longer fit. The scheduler call is unclear. Given its position in subscribeOn and how sibling screens use it, it is probably the IO scheduler, and Schedulers.io() states that directly.

I want the smallest edit. I will swap the two imports to app.net, rename the body conversion, import io.reactivex.schedulers.Schedulers and use Schedulers.io(). The params map, the main-thread observation and bindToLife() stay exactly as they are. MachineServiceImpl makes the same getMachineNum call and needs the same edit, so the two stay consistent. A test should check that the request body still carries productType 10. It should also check that onNext runs on the main thread.